When a TCP client's switch hostname cannot be resolved, for example in a network namespace with no network, the reconnect loop leaks a socket on every failed try. It should keep retrying without the client's open file descriptors growing, so a long outage cannot exhaust them.

Today TCPDevice's reconnect opens a SocketChannel through setup, connects it, and on IOException logs "Closed due to …", sleeps a second and loops. The channel is declared inside the try, so when connect fails nothing closes it. An unresolvable host is worse: the InetSocketAddress stays unresolved, connect throws UnresolvedAddressException, which is not an IOException, so it escapes the catch entirely. I hoist the channel out of the try and catch both exception types. On failure I close it with closeQuietly, after checking it is not null, because open or setup may have failed before it was assigned. This makes every failed attempt retry the same way and frees its descriptor. I prefer this to an explicit resolve-first step, since closing on every failure also covers refused connections.

To test it I start wsnet through ip netns exec in NS_A, so I need a Program.in that takes a command prefix, and a Program.fds that counts entries under /proc/pid/fd. The test waits for the second "Closed due to", records the fd count, waits for the fifth, and asserts the count has not changed.